Two helpers in our Activity extensions misbehave. When write storage permission is missing and no rationale is due, as on a first request, the permission check returns false without ever asking the user, so the feature silently fails. The message dialog also ignores its isCancelable argument and is never dismissable by back or outside tap. Both should honour what callers expect.

In isPermissionWrite, on API 23 and above, a missing WRITE_EXTERNAL_STORAGE permission only triggers requestPermissions when shouldShowRequestPermissionRationale is true. Before the first request that call returns false, so the system dialog never appears and the method just returns false. The doc comment even describes this as the behaviour. The fix is to request the permission in both branches, with the same WRITE_PERMISSION_CODE, and still return false until it is granted. I am keeping the rationale check and its two branches rather than collapsing them, so there is a clear place to show an explanation first later. I will also rewrite the doc comment. One edge case: once the user picks "don't ask again", the request returns a denial right away, and that is acceptable. Below API 23 the method still returns true.

In showMessageDialog, builder.setCancelable(false) is hard-coded, and a comment says the isCancelable parameter is ignored. I will pass isCancelable straight through and update the comment. Callers that relied on the dialog never being cancelable probably pass false or the default, but the default value of that parameter still needs a look. Tests should check that a request is made when no rationale is due, and that the dialog's cancelable state matches the argument.